The home screen code uses misleading names. The field that holds the SD card path, read from StorageUtil.getSdCardPath, is called deviceKey. The two floats that give each tile's vertical extent, derived from currentY plus spacing and then plus the cell width, are called offsetX and offsetY, as if they were horizontal and vertical offsets. Anyone reading or changing the tile layout, or the image-loading arguments passed to HomeItemView, is led astray. The names should say what the values are. Behaviour must not change.

In HomeSection, the field deviceKey is set once during setup from StorageUtil.getSdCardPath(activity). It is then passed into every HomeItemView, next to imagePrefix and loadImagePath. Nothing about it is a device key; it is a storage path. In addImageRow the first float is currentY + spacing, which is the vertical start of the row. The second is that value plus cellWidth, so it is where the square cell ends vertically. Both are named as if they were X and Y coordinates. The first is actually a top edge and the second a bottom edge. The HomeHandler code that builds the top templates repeats the same pattern for the big square and the small squares.

The cause is simply naming. The values are correct, but the names suggest a horizontal offset, and a key where there is a path. That invites mistakes. Someone could pass offsetX where a real x is expected, or treat deviceKey as an identifier. The fix is to call the field sdCardPath and the locals top and bottom. Those names match how the values are computed from currentY. They probably also match the parameter order of the HomeItemView constructor, which takes width, height, two spacing values, then these two floats. I still need to check that constructor's parameter names, so that the new local names agree with how HomeItemView uses them.

I could instead add a comment and keep the old names. But the misleading identifiers appear at many call sites, so a comment at the declaration would not help someone reading a constructor call. Changing the HomeItemView signature or adding a wrapper type is more than this needs. A straight rename keeps the computed values and the argument order exactly as they are.

deviceKey is a package-visible field, and HomeHandler reads it as panel.deviceKey. The rename therefore has to reach every file that touches it. HomeHandler needs the field renamed and its own offsetX/offsetY locals renamed too, for consistency. There, the locals are reassigned between cells, for example top = panel.currentY + 2 * panel.spacing + panel.cellWidth for the second small square. The rename has to keep each reassignment intact and not merge them. I should also search the project for any other reader of deviceKey, such as click listeners or other templates. If one is missed, the build fails rather than breaking silently, which is at least easy to catch.

Behaviour should be the same before and after. A useful check builds the home screen with a known cellWidth, spacing and currentY. It then asserts that each HomeItemView receives the same vertical bounds and the same SD card path as before. That covers addImageRow's three cells and the big and small squares in the handler. A clean compile across all users of the field is the other thing to confirm.